The admin area needs a working "Cyvevan-Infos prüfen" entry. Today an admin has no way to see which lighthouses still await a data check, fill in missing master data such as the type, and mark a lighthouse as fully checked (alles_geprüft). After saving, the admin should land back on the list, with that lighthouse gone from it.

The admin hub already routes several tools through PageScaffoldContent, with each tool keyed to a piece of state. The Richtfeuerlinien flow, for example, uses reportLighthouse for the picked lighthouse and detailExpanded for the list. I'm following that same pattern. When mapLayersOpen is set, the hub shows a list of lighthouses whose alles_geprüft is not yet true. Tapping one stores it in shareLighthouse, which opens the check page. The page shows the pruefFelder definitions (Typ, Status, Region and so on), and saving clears shareLighthouse, which returns the admin to the list. I'm reusing existing state holders instead of adding new ones, so the order of the when-branches matters: the focused-lighthouse branch has to come before the list branch.

The test needs to pin down the whole round trip. Open the hub as pruefen@example.org, pick Westerheversand, and check that "Stammdaten" and "Typ" appear, since Typ should be the first empty field. Then type "Leuchtturm" into input 0 and save. The stored row "wh" should then hold Typ = Leuchtturm and alles_geprüft = true. The list should still show "Turm suchen" but no longer Westerheversand. One back press should return to the admin hub with "Bildergalerie" visible.